The knowledge details screen still depends on the old bare packages for routing actions, file and URI helpers, Koin, resources and widgets. The rest of the app is moving to the consolidated `app.*` modules, so this screen no longer builds alongside its callers. It needs to compile against the current router, clipboard, resource and widget APIs while behaving exactly as it does now:

- Routing still declines when no knowledge model is attached.
- Copying still puts the title and content on the clipboard, and only when the chat status is 0.
- Active and inactive entries still animate their text as before.

The activity's companion object acts as the route interceptor for "/knowledge-details". When the intent's data has no `knowledge_model` query parameter, or the value is empty, it hands back a pass result built by the old `intent.pass()` extension. Otherwise it calls `chain.proceed(intent)`. The companion also builds the launch intent: it starts from `baseUri()`, adds the position and the serialized model as query parameters, and turns the URI into an intent with `uri.route()`. All of these helpers come from bare `action`, `files`, `koin`, `resources` and `widget` packages, and the interface is the older `Interceptor2`. Those packages are being folded into `app.router`, `app.files`, `app.clipboard`, `app.koin`, `app.resources` and `app.ui.widget`. So this file has to follow them, or the feature stops compiling.

On the router side, I make the companion implement `RouteInterceptor` and keep `InterceptorChain` and `RouterResult` as they are. The pass result becomes `ActionResults.resultFor(intent)` and the intent construction becomes `ActionResults.intentFor(uri)`. I take `baseUri` from `ActionResults` as well. That matches what `ChatDialogFragment` now does, so I reuse the same entry points instead of keeping private extension wrappers alive here.

`getParam` moves to `app.files` as a thin extension over `UriParams.getParam`. That function returns null for an opaque URI as well as for a missing key. Because the guard already uses `isNullOrEmpty`, a null from an opaque URI still leads to the pass branch rather than proceeding. I keep that check unchanged.

A few call shapes change with the new APIs:

- `isActive` on the model becomes a function call, `isActive()`.
- `setClickAction` now takes the handler positionally, so I drop the `block =` named argument. I still need to confirm that the first parameter of the new signature is the handler.
- `ClipboardUtils.copy` becomes `copyText` under `app.clipboard`.

I keep the null semantics exactly as they were. With a null model, `isActive() == false` is false, so no typewriter replay is posted. `isActive() == true` is also false, so `startTyping` is not called. The copy gate `chatStatus != 0` still returns early for a null model. The label "knowledge_details" and the `R.string.p4` toast stay the same.

Other places have to move in step. `AnswerHolder` calls into this companion to build the details intent, and its own copy action currently logs through `AnalyticsLogger` instead of copying. It should go through `ClipboardUtils.copyText` too, so both copy paths behave the same. `RecommendedWordsAdapter` and `ChatDialogFragment` need the same `setClickAction`, import and property-access updates. I also need to check any remaining users of the bare packages before those packages can be deleted.

Tests should pin down the following:

- The interceptor returns the pass result for intents whose data lacks `knowledge_model`, has it empty, or is an opaque URI.
- The interceptor proceeds through the chain when the parameter is present.
- The built intent carries the route path, the position and the JSON model as query parameters.
- Copy writes the name and content joined by a newline to the clipboard and shows the toast only at status 0.
- Copy does nothing for a null model.
- Typing starts only for an active entry with content, and the replay runs only for an inactive one.